When a print message contains accented characters, the print command sends a length field that does not match the text actually transmitted. This happens because accents are stripped before sending, and the pinpad can then misparse the frame. The declared length should always equal the text sent, for both plain text printing and image printing.

In the Print case, the command currently writes message.length() into the three-digit length field and then appends normalizeString(message). The existing comment admits that the two can differ once accents are stripped. The PrintImage case does the same in both branches: the INGENICO branch with the select-image flag, and the other branch with the horizontal offset. If normalization changes the character count, the length field no longer describes the payload. I'll take the length from normalizeString(message) in all three places so the declared length always matches the string that is written. I'll also update the stale comment.

I could normalize once into a local variable and reuse it. Calling normalizeString twice per branch is simpler, though, and it gives the same result provided normalizeString is deterministic. A test should use a message whose normalized form has a different length from the original, covering Print and both PrintImage branches, and check that the three-digit field equals the length of the sent text.